Java callers currently have to go through `CommonUtils.INSTANCE` to reach helpers like `joinArtistNames`, `isNotNullOrEmpty`, `getColorCompat` and `getDrawableCompat`. This is awkward, and it does not match how the other shared utility objects are exposed to Java. They should be callable as plain static methods on `CommonUtils`.

`CommonUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Kotlin that is invisible. From Java, every call needs `CommonUtils.INSTANCE.joinArtistNames(...)`. The same work is going on in `ViewModels` and `ApiProvider`, where Java-facing static accessors are being added. Annotating each of these four functions with `@JvmStatic` gives Java a real static method. Kotlin call sites stay exactly as they are.

I prefer that over moving the helpers to top-level functions. Top-level functions would make Java callers use a generated `...Kt` class name and would break existing Kotlin imports of `CommonUtils`. `@JvmStatic` on an `object` function makes the method static, and Java allows calling a static method through `INSTANCE`, so any Java code still using `INSTANCE` keeps compiling. The bodies stay the same, including the unclear `i_2.J(value)` call inside `isNotNullOrEmpty`. Other functions in the object that Java uses probably need the same annotation, and that still needs a look. A test should call each helper statically from Java and check, for example, that `joinArtistNames` turns "A" and "B" into "A / B" and an empty list into "".